The My Driver screen's setup does not line up with the helper classes that handle its search box, mask tap, editor action and bottom-area touch. Those helpers also need to reload the driver list, but `loadDrivers` is private to the activity. The screen should build cleanly, and searching, clearing a search or tapping the mask should reload the driver list as intended.

Right now the activity's setup loads the dropdown animation and calls `viewSwitcher.init()` inside one try block. After it, outside the try, it attaches `MyDriverMaskClickListener`, `MyDriverSearchTextWatcher`, `MyDriverEditorActionListener` and `MyDriverTouchListener`. The helpers that really carry this behaviour are probably `SearchTextWatcher`, `SearchTouchListener`, `SearchEditorActionListener` and a retry listener for the mask, along with a `setupAnimation()` on the switcher. So I am pointing setup at those and keeping the try/catch as it is. A failed animation load is still printed, and the listeners still get attached. `SearchTouchListener` and `SearchTextWatcher` call `activity.loadDrivers(...)` directly. Because `loadDrivers` is private, they cannot reach it. Making it package-private is the smallest fix. A public wrapper would only add surface, and turning the helpers into inner classes would undo the split into separate classes. I still need to check that the fields these helpers touch (`searchInput`, `bottomLayout`, `header`, `clearingSearch`, `keyword`) are reachable from the package.

A test should cover the touch path: with non-blank input, a touch sets `clearingSearch` before the text is cleared. The watcher then hides the bottom layout and reloads with reset but no dialog. The touch listener itself reloads with reset and the loading dialog. The test should also cover typing: every text change, including deleting to blank, calls `loadDrivers(true, false)`.